The shared-preferences file name "checkdprefs" is typed out by hand in every stored-key helper: setStoredStringKey, getStoredStringKey, removeStoredKey, setStoredBoolKey and getStoredBoolKey. If one copy is mistyped or changed on its own, values written by one helper can no longer be read by another, with no error to show it. The name should be defined once, in the app's existing configuration, so every helper is certain to use the same preferences file.

Each of these Context extension helpers calls getSharedPreferences with the literal "checkdprefs" and MODE_PRIVATE. The string helpers, the bool helpers and removeStoredKey all build their own SharedPreferences handle from that repeated literal. They stay in sync only because every copy happens to be typed the same way. A slip in one copy would silently send reads or writes to a different file, and it would look like a missing value. For booleans that is even harder to notice, because getStoredBoolKey returns false for a missing key.

I want the name defined in one place, and CheckdConfig looks like the natural home for it. I'll add kPrefsKey there and point all five helpers at it. I considered a private top-level constant in this file, but it wouldn't help any other code that opens the same preferences by name. I also considered a shared helper that returns the SharedPreferences object, which would remove more repetition, but that goes beyond making the name single-sourced. The value must stay exactly "checkdprefs", or users lose the data already stored on their devices.

Other places in the project probably also use the literal, for example settings screens, migrations or tests. I still need to search for them and switch them to the constant. A test should write through setStoredStringKey and setStoredBoolKey, read back through the matching getters, and check that removeStoredKey clears the value. It should also check that a value written directly to the "checkdprefs" file can be read, which confirms existing stored data is unaffected.